In the GMDSS course branch of the DataObject conversion, the local variable for the cast DBCourseGmdss is called educationObject, a name copied from the education branch. That misleads anyone reading the code. It should get a name that matches its type, with no change in behaviour.

In the DBCourseGmdss branch, the code casts the object and stores it in a variable called educationObject. It then builds a DoubleDateDataObject from the id, defaulting to 0 when the id is null, plus the country, the object itself, the expired date, and null for the second date. The education branch above uses the same variable name for a different type. Reusing it here suggests the two branches handle the same kind of record, which they don't. The other branches already name their locals after their types, such as details for DBDetails.

I'll rename the local to courseGmdss and update every use inside that branch. The constructor arguments and their order stay as they are, and so does the null fallback on the id. The variable lives only inside this branch, so nothing else in the file has to change. Since the rename changes no behaviour, existing tests should pass as they are. At most, a test could confirm that a DBCourseGmdss still maps to its id, country and expiry date, with the second date left null.